The project is moving its shared text-building type and the node text setter to new names, and other classes have already switched. This cell writer still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names while keeping exactly how it rewrites formula tokens and writes numeric cell values.

Two spots in this writer rely on the old names. The token-replacement method declares its buffer as a TextBuilder. It fills that buffer with the formula text before `item.start` when `start` is positive, appends the new value, and then appends the tail past `start + length` when there is any. The result goes to `cellValue.setCaption` and to `formulaNode.setText`, and after that `item.setPattern(value)` runs. The numeric write clears the cell, sets type 0, gets or adds the "v" child, formats the double with `appendDoubleAuto`, passes the text to `setText` and releases it. The builder type and the node setter now have new names elsewhere, and the helpers such as `newEmptyBuilder` and `newBuilder` give back the new type. The fix is to follow those names rather than keep a local alias for the old type that would drift.

The node setter's new name, `setNamespace`, is unclear for something that takes cell text, so I still need to confirm it stores the text content as `setText` did. Nothing else should change: the null fallbacks to a fresh builder, releasing `secondPart`, releasing `text`, and running `setPattern` before the delta is taken. A test should check that a replaced token gives the same formula string for a token at the start, in the middle and at the end. It should also check that writing a double puts the same text in the "v" node.